When a well trajectory has a deviation section that lies entirely inside one grid cell, the well geometry file for WICALC shifts that section in z to work around a WICALC bug. For a section between two others, both its start and its end are shifted, so it no longer starts where the line before it ended. The written geometry then has a gap. Sections in between should stay connected to their neighbours, and the open interval should still end at its real MD.

Today, when a section's end point falls into a cell whose faces the section never touches, WicalcWellGeomWriter computes zShift from the cell's quadrangle intersection. It adds that shift to both wdpPrev.z and wdp.z, and moves both md values by mdFactor times the shift. That keeps the section's length and direction, which is fine for the first and last section. A middle section, though, starts at the point where the previous line already ended. Moving its start breaks that shared point: x2, y2, z2 and MD2 of one line no longer equal x1, y1, z1 and MD1 of the next. I will keep the equal-shift behaviour only when iDevPoint is 1 or the last index of opmWell.perfPoints. In between, the start gets zero shift and only the end moves, towards the next point.

There is one trap. mdFactor is computed from the z difference. If I compute it after moving only one end, the ratio changes, so it must be taken before any z is updated. The log warning also has to report the start's real new z. A horizontal section still gets mdFactor 0 and keeps its md values. The test should use a vertical well with deviation points at 2260 and 2280, inside the cell 2250–2300 of a 200 m layer. It should write the file and check that each OBS line's end coordinates and MD equal the next line's start. It should also check that the last MD2 is 2360.0.